Several local names in this fragment misdescribe what they hold. A loop variable holding a TaskApplyHunters is called topicDetailList, and the handler for message 68 casts msg.obj through a needless Object variable. Readers get misled. The names should say what the values are, with behaviour unchanged.

In JiebangsFragment the loop that builds the applicant views takes each TaskApplyHunters from the list and stores it in a local called topicDetailList. It then passes it to getTaskItemFromTask and adds the result to frame. The name looks copied from a topic screen: it is neither a topic detail nor a list. I will call it hunter. In the case 68 branch of the handler, msg.obj is first cast to Object, which does nothing, and put in chooseSuccess, then cast again to ChooseResult. A single direct cast to ChooseResult does the same thing.

This is the same kind of cleanup going on elsewhere, such as the singleton fields in the manager classes and the loop start index in MainpageFragment. So I am keeping it to renames and the redundant cast, and leaving the logic alone. Neither variable is used outside its own block, so nothing else has to change. The behaviour stays the same, including a ClassCastException if msg.obj is not a ChooseResult. Any test only needs to confirm that the list renders the same and that the choose-success toast and result still happen.